The article jobs test exercises the ad details screen but skips two user-facing actions on it. The share action in the details toolbar has no test that it hands the ad's text to the system share chooser. The contacts gauge on an ad's details has no test that tapping it opens the gauge popup with the "no contact yet" message when nobody has contacted the giver. Both should be covered in the existing details walkthroughs, so a regression in sharing or in the gauge popup fails the suite instead of slipping into a release.

The test already walks an ad's details in one scenario: it clicks the savings value and checks that the latest dialog explains how the saving is computed. Then it moves on to the pictures and map intents. In the scenario that contacts a giver, it builds the details with adDetails(table) and goes straight to the bottom action button and the contact dialog. Nothing touches details_action_share or the gauge container, so either feature could break without any test noticing.

For sharing, I click details_action_share right after the savings check. Then I drain the application's started intents through AppStart.nextIntent until I reach one whose action is ACTION_CHOOSER. I loop instead of taking the first intent because other intents may already be queued from earlier steps, and I don't want the test to depend on that order. I assert that the chooser is not null with a clear message, then check that its EXTRA_INTENT is an ACTION_SEND. That pins down "sent through the system chooser" without tying the test to the exact text of the ad.

For the gauge, I wait until content_ad_details_gauge_container is shown, because it probably appears only after the ad's data loads. Then I click it and run executePendingTransactions on the support fragment manager. I look the dialog up by GaugeDialogFragment.Companion.getTAG(), which means importing the fragment class. Since the giver has had no contacts in this scenario, the dialog's decor view texts should contain gauge_popin_no_contact.

I read the texts before the dialog's first layout and close it at once with dismissNow followed by an idle of the main looper. I do that because measuring the dialog's bold button label fails on this host: the bold font's style comes out as its weight, 700, which is outside Typeface.defaultFromStyle's range. A comment explains this so nobody "simplifies" it into a ShadowDialog lookup after idling. Dismissing it also matters for the next step: the contact-flow wait looks for ShadowDialog.getLatestDialog() holding dialog_contact_user_contact_button, and a gauge dialog left open could get in the way. I also add the assertNotNull import.